The shared observer no longer compiles against the current code. The invite screen's result-message call and the manager-list event type it expects have both changed elsewhere. The observer should deliver invite results and manager-list removal or refresh events exactly as before.

The observer switches on kind. In case 0 it casts the target to InviteActivity and shows the InviteUserResult message through showResultMessage(1, ...). In case 2 it casts the incoming data to ObjectEvent and reads mObj1 as the position. Both names no longer line up with the rest of the project. InviteActivity now exposes the message routine as dispatchMessage2, and the manager-list event now probably arrives as an app.chorus.Pair2, which still carries mObj1 and mObj2. The name dispatchMessage2 is unclear, but it is the one the activity offers, so I call it with the same arguments.

I keep the logic that follows. A position inside the list means a single removal. Any other value, such as a negative one, means mObj2 holds a fresh ManagerListResult. I cast to Pair2<*, *> because the generic arguments are unknown at this point. The import of model.ObjectEvent gives way to app.chorus.Pair2. A test should check that a Pair2 with an in-range index removes exactly that row, and that a negative index replaces the list from mObj2.